In the identity-check login code, the local variable that holds the value returned by AesKeyUtil.getKey("password") is named as if it were a timestamp. That misleads anyone reading or maintaining the password encryption step. The name should say what the variable holds, with request behaviour unchanged.

Right now the method reads the trimmed password from mEtPwd and puts the number in params under "identifier". It fetches a value with AesKeyUtil.getKey("password") and stores it in a local called encryptTimestamp. It then passes that value as the second argument to AesUtil.encrypt(pwd, ..., 0), whose result becomes the "password" entry. Nothing about the call suggests a timestamp. The value comes from a getKey call and is used as the encryption argument, so it is probably the AES key, and the current name invites someone to treat it as a time value.

I only rename the local to aesKey and keep both uses in step. The getKey call, the encrypt arguments, the JSON "param" object carrying pwd.length(), and the map keys all stay the same. The variable is local, so nothing outside the method can depend on its name. I still need to check the rest of the method for any later reference to the old name. A test can only confirm that identical params ("identifier", "password", "param") come out for the same input.